The Android Auto browse service that lists prayer and podcast shows is hard to read because of its names. Fields like `listPray`, `listPodc`, `episPray` and `episPodc` are cryptic abbreviations. A field called `podcast` actually holds a show-list request, and `service` holds an Intent. Helper parameters are called `ID` and `description1`. Anyone maintaining the browsing logic has to decode each name first. I want the names to say what each thing holds, with the comments matching them. Browsing, playback and media ids must stay exactly as they are now.

This service answers `onLoadChildren` for a root, a "prayer" category, a "podcast" category, and individual shows addressed as "<category>,<index>". The show lists are fetched once and cached for the life of the service. Episode lists are fetched per show, and each episode becomes a playable item (podcast show 0 offers only its latest episode) whose media id packs the link and title after an "epiPrayer," or "epiPodcast," prefix. None of that logic is the problem. The problem is that the names hide it. `listPray` and `listPodc` are the cached shows, `episPray` and `episPodc` collect episodes, and `podcast` is a `PodcastListRequest` that gets reused for both categories. A reader can easily take `podcast` for a single show.

I'll give every name a role that reads plainly. The Intent used to bind and stop `MediaService` becomes `mediaServiceIntent`, so it no longer looks like a reference to the service itself. The show caches become `prayerShows` and `podcastShows`, the episode collections become `prayerEpisodes` and `podcastEpisodes`, and the request field becomes `showListRequest`. Inside the episode listeners, the loop variable `epi` becomes `episode`. In the helpers, `ID` becomes `mediaId`. `description1` becomes `descriptionHtml`, since it is fed to `HtmlCompat.fromHtml`. The local `description` holding the built `MediaDescriptionCompat` keeps its name, and the new parameter name no longer needs a numeric suffix to avoid it.

One rename matters for more than taste. The local `Episode.EpisodeListRequest` is currently named `episodeList`. The anonymous listener's `onResponse` parameter has the same name, so the parameter shadows the local inside the callback. Java allows this for anonymous classes, but it makes `episodeList.get(0)` in the podcast branch ambiguous to a reader. Renaming the request to `episodeListRequest` leaves `episodeList` meaning only the response, which is what those `get(0)` calls use.

I'm deliberately not restructuring anything. The prayer and podcast branches are near-duplicates and could be merged, and `showListRequest` could become a local instead of a field. But either change would alter control flow in code whose caching and detach/sendResult ordering is easy to get wrong. This should stay a pure rename. The comments that mention `listPray` and `listPodc` by name, including the "prayer,1" and "prayer,3" examples, have to be updated to the new names or they will point at nothing. String literals must not change at all. The "prayer", "podcast", "epiPrayer," and "epiPodcast," prefixes are what `MediaService` or the Auto client probably parse, and changing them would break playback.

These fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any other class that reads `listPray`, `service`, `podcast` or the episode lists directly. The helpers `browsableMedia` and `playableMedia` are private, so only their parameter names change and no callers are affected. Other parts of the app seem to be getting the same naming cleanup alongside this, which is probably unrelated to this file.

The compiler will catch most mistakes in a rename like this, so the main check is a clean build. A useful test would browse the root, then "prayer", then a show such as "prayer,0", with a stubbed request queue. It should confirm that the returned items keep the same media ids, titles and subtitles as before, including the single-episode case for podcast show 0. It should also confirm that an out-of-range index still sends a null result.